In the cloud disk screen, when I open a subfolder in one disk and then share a file into that disk from another tab, the receiving disk reloads and loses my place. Going back to its tab no longer shows the folder I had open, with its new contents. It shows the wrong entries, such as files from the disk's root. After a share, a disk should refresh its data but keep showing the folder that was open.

When a share lands, CloudHomePresenter zips the disk's folder tree (BaseResult<CloudAllInfo>) with the file list of the current folder (BaseResult<CloudFile>). In the BiFunction, the files are merged first and take their p_id from the current parentId. The folder loop then sets parentId to the id of whichever folder has p_id == 0, which is the disk root. After any refresh, the presenter therefore treats the disk as sitting at its root. The check in next() compares update.getId() with that root id instead of the folder on screen, so a disk left inside a subfolder comes back showing the wrong place. The old comment treated the overwrite as a reason to keep the loops in their current order. Swapping them would only extend the damage to the file entries. The real fault is the overwrite itself, so I am dropping that assignment. parentId then stays the folder shown, for the file entries and for the comparison in next() alike. I am keeping the merge order and rewording both comments to match. I still need to check that, for a disk actually at its root, parentId already holds the root id without this loop setting it.

The test opens 期中试卷 on the second tab and goes back to the first. From there it shares the chosen file, and the share body must carry to_dict_id 40 and file_ids [301]. It then waits until get_disk_dicts.json/3 and get_files.json/41 have been requested four times in total, which shows the receiving disk reread its tree and the open folder. Returning to the second tab must show 期中试卷B卷.docx and must not show the root's 教研安排.docx.